The village screen for a pet does not behave like the other scenes. When it is closed, its fade-out ends by attaching it to the parent again instead of taking it off. Each frame it disposes its open popup rather than updating it, so the artifact popup breaks while in use. It also reads pet template fields, scene state, popup children and the current hero index through members that do not match what the other scenes use. The screen should close cleanly, keep its popup alive, and show the right pet name, colour, image and element icon.

`showVillage` reads the template through `level`, `type` and `stats.element`. It uses the first for the name lookup and for `getPak`, the second for the name colour and the third for the element icon column. `PetHomePage` now looks pet names up by `pet.template.id`. So the same template should be read here through `id` for the name and image, `kind` for the colour and `slot` for the icon column. I keep the `- 1` offset on the column as it is. The other scenes give no sign of what `slot` starts at, so I won't change that arithmetic here.

The close path runs a `MoveAnimation` fade from 255 to 0 and then calls `this.parent.attach(this, fade)`. That looks like the cause of the screen not going away. `MarketScene` and `PetHomePage` both end the same fade with `parent.removeSprite(this, anim)`, so I'll do the same and keep the fade parameters unchanged. In `update()`, the scene calls `this.popup.dispose()` every frame while a popup exists. A per-frame method should advance the popup, not tear it down, so that call becomes `this.popup.update()`. The code right after that still clears `resources` each frame, and I'm not changing that.

`updateTree` handles state with the usual pending-flag pattern. If `userFlags >= 0`, it copies the value into the current state, resets `userFlags` to -1, and later switches on the current state. `ArenaScreen` keeps that current state in `userData`, and `TradePanel` now sets the pending value through `userFlags`. So this scene should store and switch on `userData`, not `currentState`, and that covers both the assignment and the main `switch`. The leftover `int current` local in that block is never used. I'll leave it alone, since removing it doesn't affect this fix.

The three loops that hit-test `ArtifactPanel`s walk the popup's children through `this.popup.items`. Those are the start-hit selection, the tap that picks `tapped`, and the drop onto a target panel. They should walk `this.popup.sprites`, cast the same way and keep the same `isStartHit` and `isPointerHit` checks. Each loop still runs up to `this.inventory.size()`. That bound assumes the popup holds one panel per inventory entry, and it's worth checking that the popup is still built that way.

When an artifact is tapped, the hero index comes from `forge.client.config.values.getInt(12)`. `ArenaScreen` reads per-player values such as diamonds with `player.resources.getValue(0)`, so the current hero index at slot 12 probably belongs in the same store. I'll read it as `forge.client.player.resources.getValue(12)`. I haven't confirmed this, so before relying on it I want to check what writes index 12 and that it is valid for `heroTable.list`.

Tests should cover the following. Closing the screen ends with it removed from its parent after the fade. An open popup survives several `update()` calls and is not disposed. A pending `userFlags` value is applied once to `userData`, then `userFlags` returns to -1 and the state switch follows `userData`. Tapping a panel in the popup selects the artifact at that index. The tapped-artifact path looks the hero up by the resource value at index 12. Finally, `showVillage` shows the name, colour and image that match the template's `id` and `kind`, with an icon column one below `slot`.